BaseFragment imports ImmersionBar and BarHide under the unclear aliases h_2 and b. This makes the status-bar setup in onViewCreated hard to read and to search for. Use the library's real class names so the code and its comments say what they mean, with behaviour unchanged.

Right now BaseFragment brings in com.gyf.immersionbar.ImmersionBar as h_2 and BarHide as b. So onViewCreated reads h_2.with(this).run { hideBar(b.FLAG_HIDE_BAR); init() }, and even the comment before initView talks about "the h_2 calls". Nothing about those names tells a reader that this is immersion-bar setup hiding the bars, and a search for ImmersionBar usages finds only the import line in this file. The fix is to drop the aliases and import both classes under their own names, then change the call sites and the comment to match.

The order stays the same: super.onViewCreated, then the ImmersionBar chain, then initView last. Only the names change. Subclasses might have picked up the b or h_2 aliases by mistake, but Kotlin import aliases are file-local, so other files can't depend on them. Those files still need a look for their own aliases, though. I don't expect a new test for this. Compiling and checking that the bars are still hidden on a fragment screen should be enough.